Comments and replies on a moment or video are not stored as their own records tied to that post; the test seeds a picture moment's existing comment inside the moment record itself. After someone replies, closing and reopening the moment does not reliably show the reply again, and the same holds for a video's comment sheet. Comments should be kept per post, so that reopening a detail page shows every earlier comment and reply.

Today the picture-detail test plants the existing comment from 小赵 inside the moment record, in a "leave" array on the first entry of platform.records("moments"). The video test likewise embeds a "leaveList" in the noteDetails record. So the comments a detail page shows come from the post payload. A reply the user posts goes into the "leaves" records, which is why the old wait checks for exactly one entry there. Nothing ties those stored leaves back to the post. When the page is reopened, the reply is probably missing, because the post payload never held it.

I want "leaves" to be the single source of a post's comments, each keyed by the post id in lid. The seeded comment from 小赵 becomes a leave with lid 5, which matches the note whose id is 5. After replying, the wait becomes two leaves: the seeded one plus the new reply. The reply should still read "小周回复小赵：就在五一广场". The production side has to build the comment list by filtering leaves on lid, not by reading the post's own list. It must also stamp the right lid when it saves a reply, and the ordering has to hold up (the video test keeps leaves newest first). The fake platform and the presenters probably both need a look.

The key check is persistence. I restart the activity from detail.getIntent(), wait for its adapter to fill, lay it out, and find the reply text again. The video test gets the same reopen check for its sheet. An in-memory list would pass the first assertion but fail this one.